The feed adapter crashes when it shows a single image whose reported height is zero, for example when the image metadata lacks dimensions. The list should still render such posts with a sensibly sized image box instead of taking down the screen.

The single-image layout clamps the height with `maxHeight > height ? height : maxHeight`. It then computes the width as `width * currentHeight / height`. When `height` is 0, that integer division throws, so any item whose image reports zero height crashes the bind. A negative height is also wrong: the clamp keeps the negative value and the layout params end up inconsistent. I only want to guard the degenerate case and leave normal scaling alone. The 600x800 → 300x400 example in the comment should still hold, as should not enlarging small images.

When `height` is not positive, I fall back to `maxHeight` for the height and use a square box, setting the width to the same value. There is no ratio to preserve, and a square placeholder is the least surprising shape. A zero width with a positive height still gives width 0, as it does today. A test should check that height 0 no longer throws and yields a square of `maxHeight`. It should also confirm that ordinary dimensions scale exactly as before.